The shared string helper class in android.support.v4.media and its methods carry one-letter names: a_2, with c, k, l, p, s, t and v. Anyone reading a call site, such as the script builder in the WebViewActivity runnable, has to open the helper to learn what it does. The class and its methods should get names that say what they do, and every caller should keep exactly the same behaviour.

The helper class a_2 holds small static string steps. s(int, String, String) seeds a StringBuilder with the first string, then appends the integer and then the last string. In this runnable it wraps videoType inside the onFaceDet script, and the result goes to MainUtil.runJs. The opaque names are the whole problem, since no logic is wrong. I rename the class to StringSteps and give each method a name for its action. That gives cutEnds, join for both the two- and three-string concatenations, appendToString, newBuilderAround for the old s, and newBuilder for both t and v. Overloading join and newBuilder works because their parameter counts differ. Keeping the class in its current package means imports change only in name.

Every caller must move in the same step, or the build breaks. That covers short imports, as here, and fully qualified references such as those in DialogWebBookMove and DialogUpdateFilter. Other callers probably exist, and a search for a_2 across the project should confirm none are left. The script text and the argument order stay unchanged. A test should pin the exact JS string produced for a sample videoType, and the outputs of join, newBuilder and cutEnds, to confirm the rename changes nothing.